Three problems show up in the live camera preview screen. Turning the beauty filter on or off throws away any filter the user picked from the filter list, so the preview loses the chosen look. After switching cameras, the front/back state passed on when entering the anchor live room is inverted. Moving the beauty sliders while beauty is switched off crashes the screen. Toggling beauty should keep the chosen list filter (with beauty layered on when enabled), the room should open with the camera actually in use, and the sliders should work safely in either state.

Today `enableBeautyFilter` resets the filter chain by calling `setFilter(mStreamer.getGLRender(), 0)` on both paths. When enabling, it then installs or appends `beautyProFilter`, and the check for whether to install or append depends on `getFilter()` being null. When disabling, it only resets. Neither path looks at `preFilter`, which holds the filter chosen from the list, so any toggle of beauty silently removes it. The method's own comment says this outright.

My fix puts `preFilter` back right after the reset, on both paths, and only when it is non-null. On the enable path the restore has to happen before the existing null check. That way, when a list filter exists, `getFilter()` is no longer null and beauty is appended behind it rather than replacing it. When there is no list filter, the chain stays empty and beauty is installed on its own as before. I would rather keep the reset-then-rebuild shape than try to remove only the beauty filter from the chain. Rebuilding from a known state is simpler and matches how the manager is already used here. If beauty is already open, enabling again still does nothing, because the `isBeautyOpened` guard stays.

The camera switch handler sets `isFont = !mStreamer.isFrontCamera()`. The comment notes that `jumpAnchorLiveRoom` passes `!isFont` as the back-camera flag, so `isFont` has to mean "front camera." With the inversion, the room receives the opposite camera. The fix is to assign `isFrontCamera()` directly. I'll rewrite the comment so it says the flag follows the camera, and I won't touch the consumer. Whatever initialises `isFont` elsewhere probably already assumes this meaning, but it deserves a quick look.

The beauty progress callback stores the three progress values on the activity, pushes the ratios into `beautyProFilter`, and updates the dialog. The comment there says `beautyProFilter` is null after beauty has been switched off, so dragging a slider in that state dereferences null. I'll guard only the three ratio setters. The progress fields and `beautyDialog.updateProgress` still run, so the user's choices are remembered and the dialog stays in sync. Those stored values presumably feed `createBeautyFilter` when beauty is enabled later, though I should confirm that. I'll leave the ratio formulas themselves unchanged.

For tests: pick a list filter, then enable and disable beauty. In both states the chain should still contain the chosen filter, with beauty appended when enabled. With no list filter chosen, enabling should give a chain of just beauty. After one camera switch from the front camera, `jumpAnchorLiveRoom` should report the back camera, and after a second switch it should report the front. Moving the sliders with beauty off should not crash and should update the dialog.